The key handler for the category headers in the main content screen has a misleading name and opaque parameters. It is called for every header, not only VOD ones, and its arguments are named vh and i. It should be named and parameterised for what it actually handles, so the navigation logic is easier to read and maintain. Behaviour must stay the same.

The header presenter in MainContentFragment wires its key listener to onVodKeyEvent. That method receives a CategoryHeaderItem called vh, which reads like a view holder but is not one, and the key code arrives as a bare i. The presenter is created for every header row, so the "Vod" in the name undersells its scope. The body already covers more than VOD: it ignores ACTION_UP, reads the header's id and parent id, and switches on the key code, with Enter or D-pad center on the Movies (-5) or Series (-6) headers expanding them. I'll rename the method to onHeaderKeyEvent and its parameters to header and keyCode. I'll also update the method reference in getPresenter and the uses of id, parentId and the switch.

This is a pure rename, so the control flow and return values stay identical. The method is public, so I still need to search the project for any other caller or reference to onVodKeyEvent before renaming. No new test is strictly needed. An existing key-handling test, if there is one, should keep passing and confirm that Enter on the -5 and -6 headers still expands them and that key-up returns false.